The bottom sheet dialog fragments, including the Q&A question-selection sheet, declare Hilt injection but do not say which base class their generated parent should extend. They should be built on the shared app bottom-sheet base so injection compiles and they get its common behaviour.

QnaQuestionBottomSheetDialogFragment extends Hilt_QnaQuestionBottomSheetDialogFragment directly and carries a bare @AndroidEntryPoint. In this style, where the class names the Hilt_ parent itself, the annotation processor needs the real superclass passed as the annotation value. Without it, the generated Hilt_ class probably cannot be built with the intended parent, or fails outright. The fix is to name BaseBottomSheetDialogFragment in the annotation and import it from baseapp.ui.base. The same edit goes on every other bottom sheet that uses this pattern: login, crop, NFC, premium, notice and review-note. I prefer this over switching to the Gradle plugin's bytecode rewrite, because the code already extends Hilt_ classes explicitly.

I still need to confirm that BaseBottomSheetDialogFragment is itself a BottomSheetDialogFragment. This file uses BottomSheetDialog and BottomSheetBehavior, and those overrides must keep type-checking. I also need to check how the base handles layout inflation, since the binding comes from viewBinding(::bind). A test should pin down that the fragment is an instance of BaseBottomSheetDialogFragment and that activityViewModels() still resolves QnaQuestionViewModel.